The OTP verification screen's binding class does not line up with the androidx data binding library the rest of the app uses. It extends and calls into project-local helpers with unclear names (ViewDataBinding4, BindingClickCallback, a BindingAdapters debounce helper) instead of the standard ViewDataBinding, so it does not fit the library's contract. That blocks moving the app's bindings onto androidx.databinding. I want this binding to build and run against the androidx library while keeping its current behaviour. That means the same view slots, debounced resend and proceed clicks, and the same handling of the view model variable.

Right now the binding scans the root with ViewDataBinding4.mapBindings(root, 10, null, sViewsWithIds), which fills ten slots. It implements BindingClickCallback so that _internalCallbackOnClick can route source ids to the resend and proceed actions, and it ignores clicks while no view model is set. In executeBindings it calls BindingAdapters.onClickWithDebounce on btnOTPProceed and tvResendOtpFromVerification, but only when dirty flag 2 is set, which is the flag invalidateAll sets. The other binding classes are moving to androidx.databinding in the same pass, and this one still points at the old names, so it has to follow.

The cause is plain type mismatch. The real ViewDataBinding.mapBindings takes the DataBindingComponent as its first argument, so the scan becomes ViewDataBinding.mapBindings(bindingComponent, root, 10, null, sViewsWithIds). The slot count stays at ten because the private constructor casts by index. The click routing contract changes from BindingClickCallback to ClickCallback. That matches what the payment and passenger-detail bindings now implement, while the Khalti schedule binding implements ClickCallback.Listener. The debounce adapter is now reached through ClickDebouncerKt.onClickWithDebounce, which is probably a top-level Kotlin function. I need to check that its parameter order is still (view, listener), because both call sites rely on that. I also need to check that mCallback1 and mCallback2 have the type it expects. The other bindings declare their callback fields as ClickCallbackListener, so this class should match them.

The androidx ViewDataBinding declares onFieldChange as abstract, and the old base apparently did not force it. This layout observes no fields; the only variable is the view model, set through setVariable with id 132. So I will add an onFieldChange that returns false, meaning no observed field change ever dirties the binding. That matches the existing comment that flag 1 from setOtpVerifyModel changes no view, because the callbacks read the model at click time. I could make it react to the model, but that would add rebinds and change behaviour for no gain. The @Override notes that name the old base also move to ViewDataBinding, and the androidx imports for ViewDataBinding and DataBindingComponent come in.

Some things must not drift. The dirty-flag logic stays as it is: invalidateAll sets 2, hasPendingBindings checks for nonzero under the lock, and executeBindings reads and clears the flags under the lock before acting. setVariable still accepts only 132 and returns false for anything else. The tags on the root, the resend text and the proceed button still have to be cleared so the real library does not see stray binding tags. Elsewhere, the included-layout bindings in the other classes assign the containing binding through a different field name, but this layout has no includes, so it does not apply here.

A test should inflate the layout and build the binding through the public constructor, which confirms that the ten-slot scan and the casts line up. After invalidateAll and executePendingBindings, both buttons should have debounced listeners. Clicking either one with no view model set should do nothing. Setting the model through setVariable(132, …) should return true, and any other id should return false. hasPendingBindings should read true after invalidateAll and false once the bindings have run.